The handover store keeps a list of task ids whose data has been copied into the database. A background handover thread adds to that list, while caller threads remove ids on error, remove and pause, and scan it through isNotPending. Nothing coordinates this access. Under concurrent load the list can be corrupted or give a wrong pending answer, and a task's writes can go to the wrong store. Every access to the list should be safe across threads.

Right now pendingIds is touched from two sides with no shared lock. The handover runnable calls pendingIds.add(what) after handoverToDb finishes. Caller threads call pendingIds.remove((Integer) i) in the error, remove and pause paths, and isNotPending calls contains(i). The doc comment says the list is scanned linearly, so it is probably a plain ArrayList, which is not safe for concurrent mutation. An add racing a remove can corrupt the backing array or lose an update. A contains that races an add can then decide a task is not pending and route writes to memory only, when they should also go to the database.

The smallest fix that fits is to wrap each access in synchronized (pendingIds). Each operation is a single call, so there is no check-then-act across calls to protect. I'm not swapping in a synchronized or concurrent collection, because I'd still need to check how the field is declared and built. The cast to Integer in remove must stay, so the call removes by value and not by index. The finally block that resets currentId to 0 keeps its current behaviour. Any other read of pendingIds elsewhere in the file still needs a look, because it needs the same guard. A test should run many handovers in parallel with remove and pause calls and assert that isNotPending stays consistent and no exception is thrown.